Calls in the chat snapshot listener carry redundant `(Object)` upcasts on arguments to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These casts add noise and make the null checks and key comparison harder to read. They should go, and behaviour must stay exactly the same.

Today `ChatSnapshotListener` null-checks the `error` in `onCancelled` and the `snapshot` in `onDataChange`, passing each through an explicit `(Object)` cast. It also compares `child.getKey()` with `fragment.chatId` through `Intrinsics.areEqual` with the same cast. These methods take `Object` parameters, so the upcasts are implicit and change nothing. Dropping them leaves the same overloads selected and the same runtime behaviour. For `areEqual`, I should still confirm there is no narrower overload that could be chosen instead. The same clutter sits in `OnSuccessDispatcher` and `ScrollToOffsetRunnable`, so I am cleaning those up together for consistency.

I am only removing the casts, not rewriting the search loop, because the loop's logic is not the issue. A test should confirm three things. Progress is hidden on cancel. Progress is hidden when no child key matches `chatId`. The matching path still sets `found`.